The ImageUtils class has several redundant casts and one needless temporary variable. The result of createGraphics() is cast to Graphics2D even though it already is one. The result of the jpeg ImageWriter iterator is cast to ImageWriter even though it is already typed. inchesToPixels stores its rounded result in a local only to return it. These produce compiler and IDE warnings and add noise. The wanted outcome is cleaner code with the same behavior, so that real warnings are not buried.

Right now ImageUtils calls BufferedImage.createGraphics() in two places and casts the result to Graphics2D: once when scaling into a new BufferedImage of type imageType, and once in the method that builds a transparent or opaque image from size_. BufferedImage.createGraphics() is already declared to return Graphics2D, so that cast does nothing. The same holds for the two jpeg-writing paths. They take ImageIO.getImageWritersByFormatName("jpeg").next() and cast it to ImageWriter. The method returns an Iterator<ImageWriter>, so next() is already typed. In inchesToPixels, the value (int)(pixels + 0.5) is assigned to pixels_i and then returned straight away.

My fix is to drop the casts and return the expression directly. This cannot change runtime behavior. The casts always succeed and add no conversion, and the rounding expression stays the same, including its truncation behavior for negative inputs. I am deliberately leaving other things alone: the rendering hints, the JPEG compression-mode ordering comment, and the transparent/opaque choice. Those are not part of the cleanup. I'm only touching the casts and the one temporary variable that the compiler and IDE already flag as redundant.

The same kind of cleanup is happening in the ImageProxyContainer dispatch. There the cast to ImageProxy in imageChanged and the comment that justified it are both going away. I'll keep this pass to unneeded casts and leave the generics design as it is. No new test is needed for behavior. It would still help to have a check that inchesToPixels rounds as before at a half-pixel boundary, and that the jpeg writer still produces output. The main check is that everything compiles without the casts and the warnings disappear.